The fake contacts provider in the phone-list test can only return the whole contact list, with exactly three columns. A chat test that picks one contact and sends it as text cannot use it: the app looks up the picked contact by its URI and may ask for other columns. The fake should answer single-contact lookups with any column set, and the existing list test must keep passing.

Right now `Contacts.query` ignores the URI and always clones all of `PEOPLE`. It sorts the rows when the sort order is "sort_key", then adds each one as a three-element row, `r[0], r[1], r[2]`. `MatrixCursor` rejects a row whose length differs from the column count, so any query whose projection is not three columns fails. A lookup such as `Phone.CONTENT_URI` with "2" appended gets the full list, not the picked contact. The new conversation test picks id "2" and expects the sent text to start with "刘所长 13900002222". So the fake has to return just that entry, with whatever columns the chat code asks for.

My plan is to read `uri.getLastPathSegment()`. If it is all digits, I return only `PEOPLE[Integer.parseInt(id)]`, indexed by position in the array and not by the sorted order. Otherwise, as with the plain list URI, I keep today's behaviour. I'll build each row with `Arrays.copyOf(r, projection.length)`. This pads wider projections with nulls and trims narrower ones, so the list query keeps working. A numeric id beyond the array would throw, which is acceptable in a fixture.

In the list test I'll call `rows(...)` without qualifying it, matching the other tests, which probably rely on a shared helper in `AppTestBase`; that still needs checking. The existing ordering assertion, "陈大夫 刘所长 赵六", pins down that the list path is unchanged.